Two problems in the team selection screen. When a player row is selected, the screen often scrolls to the wrong place, because the row's position is taken relative to its immediate parent and not relative to the scroll view. Separately, after a fixture update, the child back stack is popped off the main thread and can run after the fragment is detached, which risks crashes. Selection should bring the right row into view, and the pop should be reliable.

In fixtureUpdated, the code launches a GlobalScope coroutine with no dispatcher, so it runs on a background pool. It then calls childFragmentManager.popBackStack() from that thread, and FragmentManager operations belong on the main thread. The coroutine can also run after the fragment has been removed, and then childFragmentManager throws. I'll keep the deferral the comment asks for, since the pop is meant to happen off the current call stack. I'll launch on Dispatchers.Main, which still posts it to run later, and guard the pop with isAdded. Moving to lifecycleScope would be tidier, but it changes cancellation behaviour, so I'll keep the change small.

In onPlayerSelected, the scroll target comes from view.x and view.y rounded to whole pixels. Those values are relative to the item's direct parent, probably the RecyclerView, and not to nestedScroll. Any content above the list inside the scroll view then puts the target off by that height. The fix is to measure an empty Rect with scrollView.offsetDescendantRectToMyCoords(view, rect) and use rect.left and rect.top. That accounts for every ancestor between the item and the scroll view. It requires the view to be a descendant of scrollView, which holds when it is an item of a list inside it. Once this is done, the roundToInt import may no longer be used anywhere and could be removed. The doc comment needs updating to say the position is taken in the scroll view's coordinates. A test should select a row in a list placed below other content and check that scrollY equals the row's offset within the scroll view. Another should confirm that no pop happens once the fragment is detached.